In LayerFactoryImpl.createLayerDefination, the local variables LayerModelDir and DstLowerLayerName start with capitals, so they look like types, and the second name is unclear. They should follow Java lowerCamelCase and describe what they hold. Behaviour must not change. This keeps the method readable and consistent with the usual style.

createLayerDefination gets the model directory path for the given layer from LayerLocator. It gets the name of the current layer from LayerDefinationManager, and that layer becomes the lower layer for the new definition. It then passes both values to LayerDefiner.defineLayer along with the layer name and enableSpec. The two locals, LayerModelDir and DstLowerLayerName, break lowerCamelCase. The "Dst" prefix is unclear and adds nothing, since the value is simply the lower layer's name.

I'll rename them to layerModelDir and lowerLayerName. Both are method-local, so no callers or other files need changes. The argument order to defineLayer stays exactly the same. I'm not renaming the misspelled method name itself, or the LayerDefination types. That would be a much wider change across other code. No new test is needed beyond what already covers layer definition, because behaviour is identical. Compiling and the existing tests are enough to confirm it.